Logging in through LoginFragment crashes when the server's successful login answer leaves out the referral code. Other fields are legitimately present, but an account without a refer code can't sign in at all. Login should still succeed, and the user's referral code should simply be empty.

In LoginFragment, both success branches fill a user object from the response and then save it with saveRememberedUser and turn on autologin. The premium branch copies isPremium, and the other branch sets isPremium to false. Both branches force referCode with !!, so a response without it throws before anything is saved. The referral code is an optional field in the answer. It should not be treated like userId or token, which the flow really needs. The splash and verification screens use the same pattern, so I'm fixing them together.

I'm defaulting to an empty string rather than making the user field nullable. That keeps everything that reads referCode unchanged, though those readers probably still need a look to confirm they handle an empty value. The other !! fields stay strict. A test should cover a successful login with referCode null and check that the user is saved with an empty code, autologin is on, and Constant.isRunning is true.